The invoice module's activities don't look up layouts, view IDs and strings through the module's generated `R` class. They go through a separate `InvoiceResources` wrapper, with nested holders such as `Layout2`, `Id` and `InvoiceStringRes`. This indirection makes the code harder to follow and maintain.

Personal apply-invoice and the sibling invoice and policy screens should use the module's standard resources directly. Their layouts, fragment container, title-bar icons and titles must stay the same.

Right now `PersonalApplyInvoiceActivity` gets its layout from `InvoiceResources.Layout2.activity_group_invoice`. It adds `SelectPersonInvoiceFragment` into `InvoiceResources.Id.fragmentContainer`, and its title bar uses `InvoiceResources.InvoiceStringRes` for the back icon and `title_person_invoice`. The same pattern repeats across the sibling activities, such as `PersonInvoiceActivity`, `PolicyReorganizeActivity` and `PersonOrderChangeActivity`. I want to drop the wrapper and reference `com.sollevia.invoice.R` directly, using `R.layout`, `R.id` and `R.string`.

Editing the wrapper itself would keep the indirection that makes these call sites hard to read, so I'm not doing that. I'm removing the `InvoiceResources` import in each file and swapping every reference. The resource names stay identical, so behaviour should not change, assuming the wrapper values simply mirrored `R`. That assumption still needs a look.

Layout IDs passed into fragments have to change too, for example `item_policy_reorganize` and `item_policy_already_bind_card`. So do `findViewById` calls like `line_bottom`. I'll also need to check whether anything still references `InvoiceResources` before deleting it.

Testing here is mostly a compile check. Beyond that, each screen should still inflate, host its fragment and show the same titles and icons.